Quick (take-out) orders have nowhere to wait. Once a take-out order is sent, it leaves the order screen, and the device has no view of the take-out orders still open. Staff cannot see what is waiting or what is owed, and they cannot reopen one. New Order on the home screen should lead to a take-out board. The board lists this device's quick orders that are still open, each with its number, how long it has waited and the amount due. Starting a new order and reopening an existing one should both happen from this board, much as dine-in orders start from the floor plan.

Today the order entry test's helper, orderALatteWithOatMilk, sets up the nav host and waits for "New Order" on home. It taps the first matching node, because the home column composes each slot a second time to measure it. It expects to land straight on the menu, where it taps Latte, picks Oat and taps Done. The home New Order will now open the take-out board instead, so this helper would stall waiting for "Latte". The board has its own New Order control. It is an icon, found by content description rather than by text. The helper must first wait for that node to exist, then tap it, and only then go on to the menu. Every test built on this helper then keeps working through the new route.

The existing cart test already checks the Latte, the $5.00 line, the 10% sales tax and the $5.50 total. I also want it to assert that the model's order really holds one item named Latte. That ties what is on screen to what is in the model before I build the take-out test on top of the same steps.

The new test needs to cover the whole round trip. After the latte, it taps "Take out". Sending a take-out order and opening a board order both run in the order model's scope, which probably posts work to the main looper. Under Robolectric, compose.waitForIdle alone may not drain those posted tasks. So I add a small polling helper. It idles the shadow main looper, waits for Compose to go idle, sleeps briefly, and repeats until a condition holds or ten seconds pass. Then it asserts the condition, so a hang fails clearly instead of passing silently. This is more direct than sprinkling sleeps, and it is simpler than swapping dispatchers in the model for this one test.

The first condition is that the model's order has no items left, which means the send went through and the cart was cleared. Next I need the order that was sent. To find it deterministically, the test first clears local orders, so OrderModel().getTakeoutOrders().single() returns exactly the one order. If anything left over from another test were still there, single() would throw rather than pick the wrong order, and that is the failure I want.

Next the test taps the Back control, found by its content description, to return to the board. There it waits for the card's "#" plus the order number and checks "Due $5.50", which is the taxed total from the cart. Tapping the card should load that order back into the model. I wait until the model's order_id equals the sent order's id. Then I wait for the "+ Oat" modifier line on screen, and check that the items are again just the Latte. That proves the order reopened with its content and not as an empty shell.

Supporting changes are the imports: Looper, the content-description finders, clearLocalOrders, and OrderModel. The test relies on the board using the content description "New Order" for its add control and showing due amounts as "Due" plus the money value. I need to check both against the board's actual labels. I also need to confirm that "Take out" is a clickable text node on the order screen.